In the vertically centred branch of DrawableLeftTopEditText's onDraw, the local variables are misnamed. One called a width actually holds the left icon's height, and another holds leftover vertical space. The names should say what the values are, so the offset logic reads clearly and is easy to maintain.

In the branch that sets the view's gravity to CENTER_VERTICAL, onDraw takes the left drawable's bounds and subtracts top from bottom. It stores that in drawableWidth, even though it is the icon's height, and a comment apologises for the name. It then subtracts that value and getPaddingTop() from getHeight(), stores the result as textWidth, and translates the canvas up by half of it. Both names are wrong: the first is a height and the second is the spare vertical space. I'll rename them to drawableHeight and spareHeight and trim the comment. That is better than keeping a comment that excuses a bad name.

The arithmetic stays identical: the same subtraction, the same integer division by 2, and the same negative y translation. The worked example in the comment (100, 40 and 10 giving 50, a shift of 25) still holds. Nothing outside this local scope uses these names, so no other code needs updating. Any test should only confirm that the translation is unchanged.